Presenting an SD-JWT credential crashes with a "Not implemented yet" TODO whenever the device-bound key needs the user to authenticate before it can sign the key binding JWT. Presentation should instead come back with a user-authentication-required result that carries the BiometricPrompt.CryptoObject for the pending signature, so the app can show a biometric prompt and then retry. Right now the UserAuthRequired result also isn't a proper PresentationResult, so callers can't match on it with the other outcomes.

Today the key binding signer lambda switches on Signer.SignResult. Success base64url-encodes the signature and Failure rethrows the throwable, but UserAuthRequired hits a TODO, which throws NotImplementedError. That is an Error rather than an Exception, so the surrounding catch (e: Exception) doesn't catch it and it takes down the caller. Also, the UserAuthRequired value class doesn't implement PresentationResult, so no code path could return it anyway.

The signer lambda sits inside the SD-JWT library's signing flow and has to produce a signature or throw. It can't return a different kind of result, so I need a throwable that the library lets through. I'll define a private UserAuthRequiredException extending JOSEException that holds the pending Signature. I'm assuming the library rethrows a JOSEException unchanged; that is probably true but still needs a check against the library's signing path. Outside the call I catch this exception before the general Exception handler and build PresentationResult.UserAuthRequired(BiometricPrompt.CryptoObject(e.signature)). All other exceptions still become Failure. Making UserAuthRequired implement PresentationResult lets the function return it, though any exhaustive when over PresentationResult elsewhere may need a new branch.

A test should use a signer that returns UserAuthRequired. It should assert that the outcome is UserAuthRequired, that its CryptoObject wraps the same Signature, and that nothing is thrown. A second check should confirm a Failure signer still yields PresentationResult.Failure.